The abstract internal-access class for okhttp3 declares its methods in terms of short, unclear type names such as j_2, e0_2, k_2, s.a_2, c0_2.a_2, e_2 and okhttp3.a_2. It also imports PooledConnection, RouteDatabase and StreamAllocation from a bare connection package. Nobody can tell from a signature what a method takes, and these names probably no longer match what the okhttp3 library exposes. I want the declarations to use the library's real public types (ConnectionPool, Address, Route, ConnectionSpec, Headers.Builder, Response.Builder, Call) and its internal connection classes, so the class reads clearly and links against the real library.

OkHttpInternal is an abstract class that gives access to okhttp3 operations through a shared instance. Today every signature uses placeholder names. The pool is j_2, the address is okhttp3.a_2, the route is e0_2, the TLS spec is k_2, the headers builder is s.a_2, the response builder is c0_2.a_2 and the call is e_2. Connections come from connection.PooledConnection, and RouteDatabase and StreamAllocation come from the same bare connection package. The methods themselves are clear. There is lenient header adding in two forms, configureTls, get, put, isReusable and deduplicate on a pool, routeDatabase, code, isEquivalent and callWithException. The problem is only the types around them.

I'm mapping each placeholder to the okhttp3 type its role implies. The pool becomes ConnectionPool, the address Address, the route Route, and the TLS spec ConnectionSpec. Headers.Builder is the builder in addLenient, Response.Builder goes in code, and Call goes in callWithException. The connection types come from okhttp3.internal.connection. There, the pooled connection class is RealConnection, so get and put switch from PooledConnection to RealConnection. I'm keeping the method names, parameter order and comments exactly as they are. Doing that keeps this a pure type cleanup. I won't rename any abstract method, because subclasses and callers depend on them.

I thought about adding type aliases or wrappers so the old names still compile, but that keeps the confusing names alive. Moving straight to the library types is cleaner. One thing still needs a look: the concrete subclass that sets the shared instance, and every caller. Each one has to switch to the same types, or the overrides will no longer match. I also need to check that the bare connection package is no longer referenced anywhere else. Elsewhere in the project the same kind of renaming is happening, for example NotificationCompat.Builder calls moving to setContentTitle and build, so this fits the wider cleanup.

Nothing here changes at runtime. The test that matters is compilation. The concrete implementation must override every abstract method with the new signatures. A small check that get, put and deduplicate still work on a real ConnectionPool with a RealConnection would confirm the pool methods still fit together.